The finance module has a repayment screen whose layout, activity_finance_repayment, uses data binding. The module's binding mapper does not know about this layout. As a result, inflating the screen through DataBindingUtil either fails or returns no binding, so the repayment page cannot open. The mapper needs to recognise this layout the same way it recognises the other finance layouts, so the screen gets its generated binding and loan repayment works.

DataBinderMapperImpl maps layout resource IDs to small integers in INTERNAL_LAYOUT_ID_LOOKUP. The highest entry is 51, for finance_activity_finance_loan_home. getDataBinder switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. A mismatched tag throws IllegalArgumentException. A separate sKeys map goes from tag strings back to layout IDs. activity_finance_repayment appears in none of these, so any lookup for it falls through and returns null. That is why the repayment screen cannot be bound.

The fix follows the existing pattern rather than any special handling. I import ActivityFinanceRepaymentBindingImpl and register R.layout.activity_finance_repayment under the next free ID, 52. I add a case 52 that checks for "layout/activity_finance_repayment_0", and I add the same key to sKeys. All three places have to agree, or binding breaks at runtime. A lookup entry without a case still returns null. A case without an sKeys entry breaks getLayoutId for the tag. The ID has to be unique, and 52 follows directly after 51.

Some things still need a look. ActivityFinanceRepaymentBindingImpl should exist and take a (view, bindingComponent) constructor like the other Impl classes. The layout's root tag should really be layout/activity_finance_repayment_0. If the layout has land or other variant folders, each variant would need its own tag, so I should check for those. The array sized by the layout count, if there is one elsewhere in the file, may also need to grow, and I should check that too. A test should inflate the repayment layout through DataBindingUtil and assert that it gets a non-null ActivityFinanceRepaymentBindingImpl. It should also assert that getLayoutId("layout/activity_finance_repayment_0") returns the layout's resource ID.